SecretaryActivity still uses an unclear logging helper, `com.b.a.f`, to report voice recognizer errors, and it still imports SecretaryModel from its old package. The class should report recognizer errors through the project's error logger and take SecretaryModel from its current package, so that the activity builds and stays readable.

Right now `onGetError(int i)` in SecretaryActivity sends the message "onGetError" plus the code to `f.a(...)` from `com.b.a.f`. That name is unclear and tells a reader nothing about where the message goes. The import of `SecretaryModel` still points at `com.bralera.yyn.model`. The other model classes, `SecretaryEntity` and `SecretaryModelResp`, stay in that package, so only this one import moves, to `com.bralera.yyn.feature.secretary.model`.

I'll swap the import for `debug.log.ErrorLogger` and call `ErrorLogger.log` with the same message string, so the output text doesn't change. I'll repoint the SecretaryModel import. No other file changes with this, so I still need to check that `ErrorLogger` and the moved `SecretaryModel` already exist with a static `log(String)` method. I also need to confirm nothing else in this class still uses `f`. A test should trigger `onGetError` with a code and check that the logger gets "onGetError" followed by that code.